When a slot's method cannot be found, calling it through the signal/slot mechanism crashes with a NullPointerException. The diagnostic printout for a bad-argument call also crashes when any argument is null. Calls like these should fail quietly, returning null, and the diagnostics should print fully.

Right now `exec` calls `mFn.invoke(mReceiver, args)` with no check on `mFn`. If the method lookup fails and leaves `mFn` null, the call throws a NullPointerException. It probably escapes, because the catch blocks begin with IllegalArgumentException. The contract in the doc comment already says a null result means failure, so the cleanest fix is to return null early when `mFn` is null and to extend the comment so "method not found" counts as one of the null cases. I'm choosing that over throwing, because callers already treat null as "didn't work." I'll still need to check that the lookup code really leaves `mFn` null on failure.

The diagnostic path has its own problem. It builds the "received args" string with `arg.getClass()`, which throws when an argument is null. That is exactly the case where a mismatch is likely, so the loop should write "null" for those arguments. Tests should cover two things: `exec` on a slot whose method doesn't exist returns null without throwing, and a mismatched call with a null argument prints its diagnostics without an exception.